The participant screens call promoCard and backButton as members of a SharedComposables object in app.ui.compose. The shared UI package offers avatar and back-button composables in a different call shape. As a result these screens cannot use those helpers. The screens should show the participant avatar (in the split stats row and in the participant list item) and the title bar's back button through what the shared package actually offers. How they look and behave should stay the same.

Today this file imports app.ui.compose.SharedComposables. It calls SharedComposables.promoCard in drawSplitStats with size 32.dp, and in ParticipantItem with size 60.dp. Both calls pass the participant's shortName and profile imageUrl. In TitleBar it calls SharedComposables.backButton(onClick = onBackButtonClick). The avatar and back button in the shared package are clickableAvatar, which takes initials and borderColor, and a backButton whose parameter is onBackButtonClick. The call form these screens use therefore has no matching target.

I could rewrite each call site to use clickableAvatar and backButton(onBackButtonClick = ...) directly. Instead I'm adding top-level promoCard and backButton functions in app.ui.compose that keep this file's call form and forward to the existing composables. That way the screens change only their imports and drop the SharedComposables. prefix. The backButton wrapper differs from the existing one only by parameter name. Overload resolution therefore depends on the named argument onClick, so the call sites have to keep naming it. promoCard is non-clickable, which matches how the avatar is used here.

A test should check three things. The avatar renders the shortName when imageUrl is null. The two sizes are preserved. Tapping the back button invokes onBackButtonClick.